The favorite toggle on the search-ads screen still sends its like and unlike events through the old ads event bus, using a cast to an event dispatcher. It also reaches the view model through a getter call. The other ad action handlers are moving to a single shared event store. This handler should send the same events the same way, so every listener hears likes from every screen consistently.

Right now SearchAdsFavoriteAction casts AdsEventBus.events to EventDispatcher and invokes its send function with LikeThisAds or UnLikeThisAds. After that it calls AdsIdDispatcher.dispatchId or AdsIdTracker.trackId with activity.getViewModel(). The sibling handlers (AdLikeHandler, AdsSubscribeAction, SearchAdsLikeAction, AdsListByGroupFavoriteAction) are being moved to SerializerRegistry.storeEight.dispatch. If this one kept posting to AdsEventBus, its likes would probably not reach listeners that only watch the shared store. I'll call SerializerRegistry.storeEight.dispatch directly rather than keep an unchecked cast. The cast fails at runtime if the holder's type changes, and going through the same entry point as the other handlers avoids that. I'll also switch to activity.viewModel, which is the property access the siblings now use. That probably needs SearchAdsActivity to expose viewModel as a property, which still needs a look.

The order must stay the same: the event goes out first, then the view model work, as the existing comment says. The id is still asserted with ads.id!!. The imports change from AdsEventBus and EventDispatcher to SerializerRegistry. A test should pin three things. Toggling to favorite dispatches LikeThisAds with the ad id and then calls dispatchId. Toggling off dispatches UnLikeThisAds and then calls trackId. Neither event reaches the old bus.